The NEO orders test for switching an order from MNP IOIP to MNP IOIP National checks only the wording of the confirmation and result alerts. It should also check which buttons each dialog shows. A two-button question must offer visible Yes and No buttons. A one-button result alert must hide the two-button row. Without this, a layout regression in the shared alert would go unnoticed.

Right now the test taps the `ib_neo_mnp_fmnp_non_ekyc` button and asserts the question text through `JobDriver.alertMessage()`. It then taps OK, waits for tasks, and answers the follow-up alert by its message. It never looks at the dialog's views, so a shared alert layout that showed the wrong button set would still pass. I want to pull `id_btn_alert_dialog_ok` and `id_btn_alert_dialog_cancel` from `JobDriver.alert()` and assert that both are shown. I also want to check their combined text reads "Yes/No", so one assertion pins down the labels and their order.

For the result alert there is a timing problem. After `waitForTasks()` the second dialog may not exist yet, so I need `awaitAlert(SHORT_WAIT_MS)` before I inspect it. Then I assert that `ll_both_button` is not shown. I check `isShown()` rather than visibility, because it also accounts for hidden parents. `answerAlert` still confirms the message text afterwards, and no other file needs to change. I may need to add imports for `TextView` and `assertFalse`.